The current-location screen gets its views through RequestQueue's kind 1 holder, but the fragment and its listeners can only reach them through generic field names. Its search-card binding also comes from a layout-binding class the screen no longer uses. Callers and tests need to reach the bottom card, share icon, the my-location and map-type fabs, and the name, address, coordinates and rating views by their usual names. The holder should also take the search-card binding the screen actually builds.

The kind 1 constructor of RequestQueue stores the screen's views in shared fields such as cache, networkDispatchers, cacheQueue, networkQueue, currentRequests, dispatcher, waitingRequests and stagedRequests. Its network parameter is typed as db.IncludedLayoutBinding. The Kotlin fragment now imports bindings.SearchCardBinding under the name SingleViewBinding. That is the binding it passes in, so the parameter type and the import have to switch to SearchCardBinding. Probably CurrentLocationFragment, LocationClickListener and CallbackAdapter, and the new Robolectric test, call things like binding.placesBottomCard, shareIcon, myLocationFab and maptypeFab. Kotlin property syntax turns those into getter calls, so those getters have to exist.

I am adding plain getters that cast the stored fields to the concrete view types. I am not renaming the fields. Kind 0 (NewPlaceDetailActivity) and other kinds reuse the same fields for different views, so renaming them would break those. Some views go by more than one name: the card is placesBottomCard, llInfo and locationCard, and the text views are name/titleText and address/addressText. Each alias returns the same field. The casts only hold for a kind 1 instance, and calling some of these getters on another kind would throw. Which id sits in which field still needs checking against the fragment's constructor call. The test should pin down that clicking placesBottomCard opens the detail activity, shareIcon starts a share, myLocationFab re-centres, and maptypeFab shows the popup.